The Glide configuration class is built against unclear single-letter names (an interface `a`, a method `a`, a builder field `g`) instead of Glide's public module API. Glide should pick it up as a normal module so images keep decoding as full-quality ARGB_8888 with alpha.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(GlideBuilder)`, writing `DecodeFormat.PREFER_ARGB_8888` straight into `builder.g`. The names are unclear, and the code depends on a package-private-looking field rather than anything Glide documents. That is fragile: a library update or a different build would break it, and nobody reading it can tell what it is for. I want the class to implement `com.bumptech.glide.module.GlideModule`. That means `applyOptions(Context, GlideBuilder)` calls `builder.setDecodeFormat(PREFER_ARGB_8888)`, and `registerComponents(Context, Glide)` stays empty because nothing custom is registered.

Keeping the same decode format matters. The comment already accepts the memory cost for full alpha and colour depth, so I am not changing that behaviour. The class stays `public` and its methods stay `final`. Glide probably finds modules through the manifest metadata, so that entry needs a check to make sure it still names this class. A test should confirm that applyOptions leaves the builder set to PREFER_ARGB_8888 and that registerComponents does not throw.